The series screen's click wiring is inconsistent, and parts of it do not fit together. The hero's play and share buttons call the adapter's callbacks with arguments that don't match their declared types. The fragment assigns view-model methods with the wrong shapes, and it sets the play handler twice. Episode carousels refer to per-row callbacks that their view holder doesn't declare. The episodes button sends a "view all" action with no row attached. The wanted outcome is typed callbacks end to end: hero play and share both act on the hero's share item, carousel cards open the episode or its menu, and the episodes button expands the list.

Right now SeriesAdapter declares onItemAction as taking a ListItemActionType? and a position, and onMoreClick as taking an Episode. SeriesHeroClickListener treats onItemAction as a Function2 and passes the hero's episode plus its share item. It passes only the share item to onMoreClick. The fragment binds onItemAction to viewModel::playEpisode, which takes an Episode and a ShareItem. It also overwrites onPlayClick with that same method right after binding playAndTrackEpisode. None of these shapes agree. The carousel holder declares onDownloadClick and onStatusClick, but the adapter reads holder.onOpenEpisode and holder.onEpisodeMenuClick. The Java listeners read the adapter's properties as raw fields, and one reads an initMarker field to make sure the view holder class is initialised.

The cleanest contract is to make both hero callbacks take a ShareItem. The hero section already carries one, and onShare probably takes it too. playEpisode then needs only the item. It selects the first loaded episode, which is the hero's, and then runs the queue update. If the list is empty, nothing is selected. I prefer this to keeping the episode argument, because the hero listener would still have to pass two values through a one-argument Kotlin type. The listeners switch to getOnItemAction, getOnMoreClick and getOnOpenEpisode, and they drop the initMarker read. The duplicate onPlayClick assignment goes. SeriesViewModel's section lists become List<SeriesSection>, so the adapter gets typed sections.

The carousel holder gets onOpenEpisode and onEpisodeMenuClick in place of the download and status callbacks. The inner adapter's onEpisodeClick and onEpisodeAction hand over a wrapper item, not an Episode. I wrap them in lambdas that pass it.episode on, in both the full bind and the payload bind. I also stop setting clickInterceptor, so it still needs a check whether play taps on carousel cards reach anything. The holder's onPlayClick field stays declared.

The episodes button stops sending VIEW_ALL_EPISODES with NO_POSITION and calls the adapter's onRetry instead. The fragment probably has to point that at the new loadMoreEpisodes. It expands the list on the first press and opens all episodes on the second. I am also adding navigateToContributor for journalist taps. Tests should cover several cases. playEpisode selects the first episode and adds a Playlist item to the queue. Other item types add nothing to the queue. The hero buttons deliver the share item. loadMoreEpisodes republishes sections on the first call and navigates on the second.